The error view composable references several Compose types through local placeholder classes and the wrong modifier companion path: CompositionLocalMap, MeasurePolicy, and the default modifier. These should resolve against the real Compose runtime and UI classes. This keeps the screen consistent with the rest of the UI code that is being moved onto the same types, so everything links and composes correctly.

Right now this file imports CompositionLocalMap and MeasurePolicy from the local unnamed package. When the body executes, it assigns the default modifier from androidx.compose.ui.Modifier.Companion. The other composables being touched alongside it (the login screen, profile, panel, buttons, settings) all move to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. They also take the companion from androidx.compose.ui.e.Companion. If this file kept its own imports, it would pass objects of a different type into the same layout helpers, and it would probably stop matching their signatures. I will switch the two imports and the companion reference. I won't touch the rest of the logic: the shouldExecute condition on (dirty & 0x93) != 146, the consumption of ThemeDefaults and the ErrorMapper, and the default modifier still overwriting the incoming one.

The odd name androidx.compose.ui.e is unclear. Other files still spell the Modifier type itself as androidx.compose.ui.Modifier, so I need to check that assigning e.Companion to a Modifier variable type-checks here. I also need to look over the remaining unnamed imports in this file, such as the other layout helpers, to see whether any of them still expect the old placeholder types. A test should render the error view and confirm it lays out the message, the spacer sized from the default modifier, and the retry action without type or linkage errors.